When a reference attribute's value list contains empty or null entries, the generated filter clause comes out malformed. It can have a leading " OR", or an empty group appended to the AND chain. Blank values should simply be ignored. If an attribute has no usable values at all, it should contribute nothing to the query.

In the loop over valuesJA, the code skips null or empty values, but it decides whether to prefix " OR" by checking j > 0. So if the first value is blank and the second is not, the clause starts with " OR". After the loop, attrClause is appended to andSep no matter what. An attribute whose values are all blank therefore still adds its prefix and any parentheses, with no comparison inside. Both problems come from tying the clause shape to the index instead of to whether a term was actually written.

I'll track a local `added` flag instead of the index. I put " OR" in front only when an earlier term was emitted, and I join attrClause to andSep only if at least one term was added. This is simpler than filtering the array first, and it keeps the rest of the clause-building unchanged. A test should cover three cases. A list with a leading blank should give a clause with no leading OR. An all-blank list should leave andSep unchanged. Blanks in the middle should still produce a single OR between the real values.